The notification-permission result handler in BaseActivity reports the "intro_popup_device_click" answer ("permit" or "refusal") through an AnalyticsTracker call that no longer suits a map of parameters. Both answers should be logged through the tracker's map-based event entry point, so the "answer" value reaches analytics with the event.

In the permission-result callback, when POST_NOTIFICATIONS is granted, BaseActivity builds a HashMap<String, String?> with "answer" set to "permit" and calls AnalyticsTracker.trackEvent with the context, the event name "intro_popup_device_click", the token "9k4muj" and the map. When it is denied and shouldShowRequestPermissionRationale returns true, it does the same with "refusal" before yielding 2. The tracker now exposes trackEventWithMap for events that carry a parameter map, so both calls should go through it. Only the method name changes. The arguments, the map contents and the permissionResult values (1, 2, or the else branch) all stay as they are.

I am not changing the map type or building the map inside the tracker. Keeping the call sites matching the tracker's signature is the smallest change. I still need to check that trackEventWithMap takes a context, two strings and a HashMap<String, String?>, and whether any other caller still passes a map to trackEvent. The denied-without-rationale branch sends no event, and that stays so. A test should confirm that each of the two answers records one event with the correct "answer" value.